Several screens need localized text that the shared settings object does not yet expose. These are the playlist manager row's type labels and channel count unit, the full player's lock-banner hint, the next-episode card's countdown label and its two buttons, and the live preview's empty-pane message. Without them those screens cannot show the user's translated strings. The text should come from the same string table that already supplies the other labels, so every screen stays consistent.

AppSettings2 takes a varargs array of texts and copies chosen entries into public final fields. For example, moviesLabel comes from texts[45], seriesLabel from texts[46] and subtitlesOffText from texts[113]. It also has small getters such as getAdminLogin, which returns signInTitle. The new composables need more entries from that same array. VisibilityContent draws a timer line and a primary and a secondary clickable box. PlayerContent has a lock banner. The playlist row shows a source type and counts. The live preview has an empty pane. I will follow the existing pattern and add public final fields, each set in the constructor from a fixed index: playlistLabel 42, fileLabel 43, channelsLabel 183, unlockHint 116, timerLabel 155, primaryButtonLabel 156, secondaryButtonLabel 36 and placeholderText 121. Reusing the shared table avoids hard-coded text in each composable.

Index 36 for the secondary button probably reuses an existing "Cancel"-style string, and I should confirm that. Every index must stay inside the array the caller passes. Index 183 is the highest one the constructor reads, so a shorter table would throw. The live preview probably reads its text through a getter, so I will add getPlaceholderText next to getAdminLogin. A test should build AppSettings2 from a known table and check that each new field maps to its index. It should also check that VisibilityContent renders the timer label followed by the duration with an "s" suffix.